While the account is not ready, the config readiness check never runs, so config loading and refetching stall until the account is ready. The channel info payload can also go out without its channel changes. Both should make progress independently, and the payload should include the changes.

checkAccountAndConfig joins checkAccountReady and checkConfigReady with &&. When the account check is false, the config check is skipped, and it probably drives its own refetch schedule. Swapping the order would only starve the account check instead. Using the non-short-circuit & keeps a single boolean result and still evaluates both checks on every tick. That means checkConfigReady now runs on every tick even while the account is pending. I still need to confirm it throttles or is idempotent, so it doesn't refetch on every call. A comment should explain why & is used, so nobody "fixes" it back to &&.

In the channel info path, the existing comment says the channel changes are applied in the getGameConfig callback, not before modifyChannelInfo returns. So the payload can be built before they land. Once this path is reached only with config ready, gameConfig is in memory and the callback should run before getGameConfig returns. I need to check that SdkManager really calls it inline when the config is cached, and update the comment to say so.

Tests should check two things. With the account not ready, the config check is still invoked on each tick. The built payload contains the channel changes.